The launcher-provider tests each register their own copy of the settings content provider before they run, even though they then read through the provider the app state already holds. This is redundant setup that may leave two provider instances. Tests should use only the app's own provider.

Right now `hotseatRankAndHiddenAppsChangeTheFavoritesAndTheStoreTablesAreServed` calls `Robolectric.setupContentProvider(SteroidLauncherProvider.class, AUTHORITY)` and ignores the result. It then asks `SteroidAppState.getInstance().getSteroidlauncherProvider()` for the provider it checks. That probably means the test is building a second instance next to the one the app uses. Its inserts would then land wherever the resolver routes them, which may not be the object under assertion. `HideAppsListActivityTest` has the same pattern: it keeps its own instance from `setupContentProvider` and asserts on that.

I'll drop the manual registration, along with the now-unused `Robolectric` import. Each test will read from the app state's provider. Before I do, I still need to check that the `insert` helper's resolver calls on `AUTHORITY` reach that same provider without the explicit setup. They may rely on manifest registration or on shared test support.

The test should keep pinning down a few things. Rows inserted with container -101 and ranks 0 to 3 must show up in what the app's provider serves. Hiding an app must remove it from that provider's home screen list.